Calling MtcApi.destroy() can crash when the network-change receiver was never registered, or was already unregistered. Messages or callbacks still queued on the static handler can also run after teardown against state that is gone. Shutdown should be clean and safe to repeat.

Right now destroy() logs, clears the Java notify hook, destroys the CLI and ZpandTimer, and resets sApplicationName and sState. Then, whenever sContext is non-null, it calls unregisterReceiver(sNetworkChangedReceiver). Android throws IllegalArgumentException if that receiver is not currently registered. That is probably possible whenever sContext is set but registration never happened, for example if init fails partway. Nothing stops anything queued on sHandler either, so posted runnables or messages can fire once the CLI is destroyed and the static fields are null.

I'll clear sHandler with removeCallbacksAndMessages(null) at the start of destroy(), before the native teardown, so nothing queued slips in between. I'll wrap the unregister in a catch for IllegalArgumentException only. Tracking a "registered" flag would also work, but it adds state that has to stay in sync across init paths, and the catch covers every case. sContext is still nulled afterward. I still need to check that sHandler is non-null whenever destroy() can run. Tests should cover calling destroy() without registration, calling it twice, and checking that a delayed post made before destroy() never runs.